On the sent-task details screen, the status spinner is sometimes wrong when it opens. If the task details load before the list of statuses, the spinner keeps the old lists and does not select the task's current status. Users then see or save the wrong status. The spinner should always show the loaded statuses and select the task's own status, whichever request returns first.

In onCreate both requests start together, loadTaskDetails first and then loadTaskStatus. When the details come back, the status spinner is built from whatever statusNames and statusValues hold at that moment. The loadTaskStatus callback only fills those two lists and never touches the spinner. So if the details win the race, the spinner stays bound to the stale lists and cannot select the task's status. The fix I want is to rebind the spinner once the statuses land. At the end of the status callback I can call setupStatusSpinner with the activity's task. I should only do this when the spinner already has an adapter. No adapter means the details have not been bound yet, and they will build the spinner themselves when they arrive.

I could chain the two requests instead, but that makes the screen slower and changes the loading flow. Rebinding is small and works for both orders. I will also update the onCreate comment. The other details activity gets the same treatment. A test should leave the spinner on the task's status, then pick a new one and save, and check that the server record shows the new status.